Callers apply layout params to views through ViewUtils7 under two different names, replaceLayoutParams and applyLayoutParams, across many components. It is unclear whether they differ, which makes the code harder to read and maintain. Every call site should use one consistently named helper.

In this header component, a wrap-content LinearLayout.LayoutParams is applied to the newly created content layout when isCenterAligned() is true, and that call goes through ViewUtils7.replaceLayoutParams. Later, the computed params are applied to the layout through ViewUtils7.applyLayoutParams, just before the header adapter's adaptWidth runs. Many other callers use applyLayoutParams too: the user basic info container, several lambda classes, NotificationCell, and the left-align name container. Having two names for the same job makes readers wonder whether the behaviour differs. I'll rename the call sites to ViewUtils7.setLayoutParams, which matches the platform's View.setLayoutParams.

The work is a mechanical rename, but the helper's definition still needs a look. I have to confirm that both old helpers really behave the same before merging them, including for null params, which some callers can pass. Files not listed here also have call sites, and a compile will catch any that are missed. A test should check that the view ends up holding the exact params object it was given.